The composable replay classes in app.theme and app.ui describe their callbacks with interfaces from app.db.binding: TwoArgCallback, ThreeArgCallback and StatementBinder. These are database-binding types with no relation to UI content lambdas, and using them here ties the theme and UI layers to the db package. The replay classes, their fields, their constructor parameters and their casts should use the standard Kotlin function types of the same arity instead. Component behavior must stay exactly the same.

ConfigurableComponentCall implements TwoArgCallback. Its variant-1 constructor takes a ThreeArgCallback payload, and invoke casts payload back to ThreeArgCallback before handing it to SurfaceControlsKt.ToggleButton. The same pattern shows up in ToggleComponentCall, ListComponentCall, PairedContent and CardContentLambda2, each borrowing app.db.binding types for what are plainly composable lambdas. The problem is a mismatch between layers. Code that targets these classes probably expects kotlin.jvm.functions types, so each callback has to pass through a db-flavored interface first.

I'm swapping the types by arity. TwoArgCallback becomes Function2, ThreeArgCallback becomes Function3, and StatementBinder becomes Function1. Keeping these classes on the db interfaces with an adapter would mean wrapping every lambda and would leave the coupling in place, so I'm not doing that. In ConfigurableComponentCall I'm changing the implemented interface, the constructor parameter type, the cast inside invoke and the javadoc that names the payload type. The logic stays untouched: the variant values, the bit-0 handling through updateChangedFlags(changedBits | 1) and the forwarding of defaultBits.

The casts are the part to watch. Payload is stored as Object and cast at invoke time, so a wrong type only fails at runtime. The receiving signatures, such as ToggleButton, FilledToggle, RowsContent and OffersScreen, presumably need to accept the Function types too, and I still need to check that. Every caller that builds these objects has to pass Function instances. A test should construct each variant, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE and forwards the same content object and flags to the target composable.